OnboardingComponent's fragment injection builds the lazy view-model factory through an unclear helper, `dagger.internal.b.a(viewModelProvider)`, that says nothing about what it does. The wanted outcome is injection that plainly wraps `viewModelProvider` in a memoizing Lazy. The factory should be created once on first access, consistent with the other feature components.

Today `injectFragment` hands `OnboardingFragmentInjector.injectViewModelFactory` the result of `dagger.internal.b.a(viewModelProvider)`. The injector's parameter is a `Lazy<OnboardingViewModelFactory>`, so that call probably returns some Lazy, but the name does not say whether it memoizes. The other components, such as MatchStatisticsComponent and the match broadcast component, use `DoubleCheck.lazy(...)` for their lazy factory fields. So I want the same here: `DoubleCheck.lazy(viewModelProvider)` and an import of `dagger.internal.DoubleCheck`.

I don't add scoping to `viewModelProvider` itself. Each inject call should still get its own Lazy, and only repeated `get()` calls on that one Lazy reuse the factory. Google and Facebook auth are still fetched from dependencies on each inject, so they stay as they are. A test should check that two `viewModelFactory.get()` calls on one fragment give the same instance, and that two injected fragments get separate Lazy objects.